The search result adapter is named `SearchResultAdapter2`. The "2" says nothing about what the class does, and it is easy to mix up with `SearchResultAdapter`. Give it a name that describes its role, a result adapter that highlights the query, and update every reference so the project still compiles.

Right now `SearchResultAdapter2` holds the static `results` JSONArray and the static `checkedItems` map. Every new instance replaces both. The staff search item click listener toggles the row checkbox, writes the state into `SearchResultAdapter2.checkedItems` by position, and reads it back. The group SMS listener walks `results` and `checkedItems` the same way. Nothing about this behavior needs to change. The problem is only the name, which sits right next to `SearchResultAdapter` (the `sideAdapter`) and invites confusion. I am renaming the class to `HighlightedResultAdapter` and moving its file to match.

A pure rename is the least risky path. Merging it with `SearchResultAdapter` or making the statics instance fields would change the shared-state semantics that several listeners rely on. Every reference has to move together: the import and the static accesses in this listener, `ViewHolder`'s field and constructor, the `listAdapter` field in `SearchActivity`, and each constructor call site in the tasks and text watchers. Any other files that still mention the old name also need a look. The build is the real check. A test should only confirm that toggling a row still records the checked state at that position.